The shared detail view model is called TourDetailViewModel3. That name is misleading because it serves every kind of object detail screen, not only tours, and the trailing "3" means nothing. It should get a clear name that says what it does, so readers of the detail fragments understand what they share.

Right now OoiDetailFragment declares its lateinit viewModel as TourDetailViewModel3 and gets it in onCreate through ViewModelProvider(parentFragment ?: this). That scoping is intentional: a parent and its child modules share one instance. OoiDetailsFragment, the OoiAction menu filtering and ElevationProfileFragment also request the same class, and they depend on getting that same scoped instance back. A rename therefore has to be complete and consistent. If one caller still names the old class, it fails to compile. I'm renaming the class to OoiDetailsViewModel and keeping its behaviour and the LoadState enum as they are. I considered wrapping it in a typealias, but that would keep the confusing name alive, so I'm not doing it.

In the same pass the detail submodule OoiDetailFragment2 becomes DetailsFragment, for the same naming reason. The comment in OoiAction that mentions "TourDetailViewModel" needs updating too. There is no behaviour to test here; a successful build is the real check. It is still worth checking that the parent and its child fragments get the same view model instance.